The generated view injector classes, such as DialogListChoose$$ViewInjector, only expose static inject and reset methods. Because of that, ButterKnife cannot hold one as an object and dispatch to it through a common type. Each injector should be usable as a typed instance for its own target class.

Right now DialogListChoose$$ViewInjector has two static methods. inject binds mListView, tv_title and the two buttons through findRequiredView, which throws when an id is missing from the layout, and the buttons get DebouncingOnClickListener. reset nulls the view fields and leaves the listeners in place. Static methods cannot satisfy an interface, so code that calls the injector has to reach it some other way, probably through reflection on each method. I want the class to implement ButterKnife.Injector<DialogListChoose>, with inject and reset as @Override instance methods. The bodies, signatures and behaviour stay as they are.

The interface is generic over the target type, so the target types are checked at compile time. The same conversion is needed for every other injector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment (which keeps its fully qualified name), the update fragments, NewGiftFrg and AbsPullRefreshGridFragment. I still need to check that ButterKnife declares Injector with matching signatures, and that its lookup now creates instances instead of calling the static methods. A test should inject into a DialogListChoose through the interface and check that the fields are bound. It should also check that a missing id still throws, and that reset nulls the fields while the listeners stay attached.